The toast and keyboard helper class has been renamed to AppUiUtils, alongside the preference helper now being PrefUtils. The map picker still imports and calls the old ToastUtils, so it no longer matches the rest of the app. It needs to compile against the renamed helper again.

Right now the map picker imports com.ellelix.collaboration.utils.ToastUtils. It uses it only once, in onClick. For the title_leftlinear case it calls ToastUtils.hideKeyboard(v, this) and then finish(). The helper is being renamed across the project to AppUiUtils. Other screens, such as the reset-password, forgot-password and job-list screens, are switching their showToast, showToastRes and hideKeyboard calls to the new name. This screen has to follow so it keeps resolving the class.

A forwarding alias under the old name would also work. But the other screens are moving to the new name, so keeping a second name would leave two spellings of the same helper. The fix here is only to swap the import and the one call. The arguments stay the same, so the back button should still close the keyboard before the activity finishes. As far as I can tell, this file does not touch the preference helper. It is probably worth searching for any remaining ToastUtils references elsewhere. A test only needs to check that the back action still hides the keyboard and finishes the activity.